A barcode scan that shows no thread can leave the app without a usable maker. After that scan, Edit Code, returning cancelled from Shop, and returning cancelled from the brand list can misbehave or break. All three should keep working after such a scan, with DMC as the maker to fall back on. Without this, one failed scan can spoil the rest of a session.

When a scan matches no thread and the user dismisses the dialog, `maker` is probably left as an empty string. Three code paths then read it without a check. The brand refresh in Main calls `allBrands.get(keyIndex(maker))`, and with an empty maker that lookup likely fails or returns nothing sensible. `showThread`, which a cancelled Shop return probably reaches, keeps the empty maker. The Edit Code dialog in `onCreateDialog` copies `maker` into `currentTable`, which points it at a table that does not exist.

I'd rather fall back to "dmc" at each of these points than reset `maker` inside the scan path. That is the same default the brand refresh already uses when the current maker is not visible. In the brand refresh, the `maker.length() == 0` test has to come before `keyIndex` in the condition, so the lookup never runs on an empty maker. The other two places just set `maker` to "dmc" first. The test should run each action after its own fresh no-thread scan, because the first action to run puts the maker back and would hide the bug in the later ones. It should check that the Edit Code dialog's title is "Edit Code", that the shown colour name is unchanged after a cancelled Shop, and that after a cancelled brand list the spinner holds every visible brand with "DMC" selected.